The NudgeExperience base type needs to become a Kotlin abstract class with `type`, `id` and `token` as properties and nullable parameters in `copyWith`, `getCallback` and `trigger`. CampaignRouter still calls `getType()` on each plugin and only accepts a non-null Context, so it no longer lines up with that contract. The router should register experiences by their `type` property and accept a nullable context, so that every experience implementation and the router agree again.

Right now CampaignRouter fills its type-keyed map in two passes. The first pass goes over the shared `plugins` list and the second over the built-in experiences, each calling `plugin.getType()`. Both passes are wrapped in try/catch. Because the built-ins go second, they replace any registered plugin of the same type. The constructor takes `context: Context` and `pluginList`. Its init block stores that list in the companion `plugins` and gives Nudge.setTrackCall a TrackCallAdapter wrapping this router. The new NudgeExperience declares `type` as an abstract val, so `getType()` is no longer the member to call. Surveys, quizzes and the rest now override properties or computed getters instead.

I'll make both passes read `plugin.type` and keep the built-in-wins order. I'll make `context` a `Context?` to match the nullable context that `trigger` now takes. I'll rename the parameter to `experiences` and keep the init behaviour as it is, so each construction still overwrites `plugins` and the track adapter. Anything that reads `context` probably needs a null check, and I'll look at that. A test should pin two things: a built-in replaces a registered plugin with the same `type`, and a router can be built with a null context.